Several test classes carry their own copies of the same helpers. SoundsTest and SearchTest each define an identical `failing()` UserService that answers 404. OtherProfileTest swaps out the global Retrofit for a 503 stub. UserProfileTest owns a `held` helper that FollowUnfollowTest reaches into. These error and hold helpers should live in one shared place so tests stop copying or borrowing each other's code.

SoundsTest and SearchTest each build the failing service the same way. They rebuild `ApiClient.retrofit` with a base URL ending in "gone/", so every call gets a 404. OtherProfileTest does something different and riskier: it replaces the static `ApiClient.retrofit` with a client whose interceptor returns 503, and then restores it in a finally block. `held` is declared in UserProfileTest, and FollowUnfollowTest calls it as `UserProfileTest.held`. I want one `TestHost.notFoundService()` that every error-status test uses. I also want to move `held` unchanged into TestHost.

In the Sounds and Search tests I assign the shared service to `userService` where they used `failing()` before. In the report test I set `report.userService` after setup rather than touching the global Retrofit. That removes the need for try/finally and the okhttp and Retrofit imports. It also changes the error from 503 to 404, which should be fine because the assertion only checks the "Report Error. Please check it." dialog and the hidden progress bar. I probably need to check that ReportedActivity exposes `userService` and reads it when send is clicked rather than at creation. The existing assertions already pin down the behaviour: the error dialog text, the spinner hidden, and the later scroll asking again.